Compose UI tests that run under Robolectric do not run their composition coroutines on the main thread the way the app does. This can make them behave differently from the real app, or hang and flake. Every such test rule should run those effects on the main thread.

Each Robolectric Compose test, such as SubscriptionStatusViewsTest, builds its rule with the plain createComposeRule(), which uses the rule's default effect context. Our screens and view models probably expect their work to land on the main looper. If effects are dispatched somewhere else, the timing differs from production and idling can become unreliable. Patching the individual tests with sleeps or extra idle calls would only hide this. Instead I'll pass a shared dispatcher, MainThreadTestDispatcher, to the createComposeRule overload that takes an effect context. That overload is marked ExperimentalTestApi, so each rule property needs an opt-in.

The change is mechanical. It applies to every test class that builds a compose rule, including the navigation, player, subscription, list and simple-screen tests. The existing assertions should keep passing unchanged. That is the check that the dispatcher keeps idling and effect ordering intact.